The hotel and room detail screens use local variable names that are numbered, capitalized, or misleading, such as inflater1, a Toolbar named actionBar, and a Runnable named Update. This makes the code harder to read and maintain. The names should plainly describe what each variable holds, with no change in behaviour.

In setAttraction, the local LayoutInflater is called inflater1. No second inflater exists in that method, so the numeral suggests a pairing that isn't there. Renaming it to inflater matches the name used for the same pattern in the facility-row code in the room screen. The variable is local to the method, so the rename only touches its declaration and the one inflate call that inflates layout_item_attraction. Nothing outside the method refers to it.

Since this is a naming cleanup, I'm applying it to the sibling activity too. actionBar becomes toolbar, Update becomes update, text1 and image1 become textViewLeft and iconLeft to mirror the existing textViewRight and iconRight, and getDescriptionView becomes descriptionView. Each rename has to catch every use, such as handler.post and the Picasso into call. A compile check plus a quick look at the attraction list and the room screen is enough. No new behaviour needs a test.